The pack-loading code is hard to follow because the names say the wrong thing. The static field that holds the running read offset into an open .pak archive, with -1 meaning loose per-entry files, is called `formations`. The method that opens an archive stream is called `claim`. The table of archive byte sizes is `fileCount`. The animation loader and the other readers should use names that say what these are, with no change in behaviour, so the offset bookkeeping can be checked by reading the code.

AnimData's loader opens /ANIM.pak through `GameCanvas.claim`. It then looks at `GameCanvas.formations`. At -1 it skips to the segment as a loose file and closes the stream afterwards. Otherwise it seeks in the open pack and, after reading, adds up the segment's size: five 2-byte counts plus 6, 4, 1, 5 and 1 bytes for each descriptor, point, segment, frame and anim entry. The field's own comment already says it is the running read offset, and `formations` hides that. `claim` also says nothing about opening a stream, so anyone tracing why a seek lands in the wrong place has to reverse-engineer all three names first.

I am renaming `formations` to `packOffset`, `claim` to `openStream` and `fileCount` to `pakSizes`. This is a rename only. The -1 sentinel, the choice between `skipToEntry` and `seekToEntry`, and every increment stay exactly as they are. I could leave the names and add comments, but the field is touched in many places across files, and a comment at one site would not help at the others. Every use has to move together. That means AnimData, `loadImageFrame` and `loadFonts` in GameCanvas, and PaksTest, which looks the size table up by its string name through reflection, so the compiler will not catch it there. Other callers of `claim` or `formations` probably exist too, and I still need to search for them.

The existing tests should pin down that nothing changed. The size check should still match each pakData length against the renamed table, and the ANIM bank loads should still succeed, which shows the offset arithmetic still lands on the right segments.